The participant adapter's method parameters carry confusing names. The list passed to update is called newDelights, and the bind position is a bare i. Readers should be able to tell at a glance what each parameter holds. This is a naming cleanup only, with no change in behaviour.

In ParticipantAdapter, update takes a List<Participant> named newDelights. The adapter keeps that list as the caller's instance, not a copy, and calls notifyDataSetChanged. onBindViewHolder takes an int named i, uses it to index into items, and then binds the holder with the current user's invite code. The name newDelights has nothing to do with participants and its meaning is unclear. Calling the position i hides what the RecyclerView is actually handing in. I'll rename them to participants and position. The same leftover names sit in the random-winner adapter and holders, so I'm cleaning those up alongside this file rather than fixing them in stages.

Only local names change, so there is nothing new to test beyond a build check. The existing behaviour has to stay exactly as it is. The caller's list is still stored by reference. A null list can only appear while getItemCount reports zero. getUser can still throw if there is no current user. I'm leaving that last risk untouched on purpose, because this is a rename and not a behaviour fix.